The offline activities hard-code their log tags as string literals, and those tags disagree: some classes log under "ContentValues" and others under "FadeMove". Logging should use one shared tag across these classes, so a single logcat filter catches all of their database errors.

In OfflineSalesOrderActivity, three catch blocks call Log.d with the literal "ContentValues": customer retrieval, item-list retrieval and itinerary setup. The sibling offline classes do the same, except OfflinePendingSyncActivity, which logs under "FadeMove", and OfflineReimbursementActivity, which logs under both. That tag is unclear here and splits the logs. I don't want a per-class private TAG field, because each class could drift again. Android's ContentValues already exposes a TAG constant that probably holds the same "ContentValues" text these literals spell out. A static import of android.content.ContentValues.TAG lets every class refer to one symbol, and this file's log output should stay as it is.

One edge case needs checking. A TAG field declared in the class or inherited from SQLiteDatabaseSetup would shadow the static import, so I need to look at the superclass. The same swap has to go into OfflineSetupItineraryActivity, OfflinePriceChecker, OfflineReimbursementActivity and OfflinePendingSyncActivity, where the "FadeMove" lines switch over. A test should confirm that the message text and the catch-and-continue behaviour stay unchanged, and that only the tag moves.